The chat presenters no longer build against the current upload and model APIs. Image messages, both new sends and resends of failed images, call the upload caller through its old singleton-style entry point, and they read a task's paused state through an accessor that no longer exists. The chat presenter also reads the partner's VIP flag and the last message through names that have since changed. Image sending and resending must keep behaving as before: set the cloud URL, fill the size for paused tasks, then send.

Today both image paths in BaseChatPresenter call UploadCaller.getInstance().uploadSingleFile(...) with an UploadListenerImpl. In onComplete they act only when at least one task succeeded. They then take the first task, rewrite its cloud path from http to https into mChatImageContentEntity.url, and call fillImageSize with getUploadUrl() when the task reports paused. The upload side now exposes a per-call instance through UploadCaller.create() and an uploadSingleFileWithOptions entry point. Its task type exposes paused as a property, read as getPaused() and no longer as isPaused(). So the existing calls probably no longer resolve.

I plan to move both call sites to the new entry point and keep the listener body as it is, so the success and failure logic does not change. I also considered keeping a shared singleton wrapper around the new API. Creating a caller per upload is what the API now offers, though, and it avoids sharing state between a fresh send and a resend that overlap. The paused check maps one-to-one. The same kind of rename shows up in ChatPresenter. The chat info's VIP flag is now read through isVip(), which keeps isRestricted's meaning. The session-list update switches from getLastMessage to getLastValidMessage, which probably skips messages that are not valid for display. That is a small change in behaviour, and I should confirm what "valid" excludes.

Edge cases: a mix of failed and successful tasks still sends only when the successful list is not empty. A paused task still triggers fillImageSize before the content is serialised. Tests should check that a successful upload sets the https URL and sends the message. They should check that a paused task fills the size, and that an upload with no successful tasks does not send. They should also check that the session list gets the last valid message.